The recent-contacts share screen still reads the shared IM account id and the share-result stream through Java-style getter calls. The global event holder and the share view model are moving to Kotlin properties, and this screen has to follow so the module keeps building. Sharing a user or a chat room to a recent contact must behave exactly as it does today.

Today this fragment calls `getImShareUserId()` on the global event in both share branches, "user" and "chat_room". It also subscribes to `isShareSuccess()` on `lazyViewModel`, and when that emits true it opens a P2P session with `imAccId`. The holder classes probably now expose these values as Kotlin properties, so explicit getter-function calls from Kotlin no longer resolve. I could keep hand-written getter functions next to the properties. I don't want to, because that duplicates the accessor and can clash on the JVM signature. So I switch the call sites to `imShareUserId` and `isShareSuccess` property access.

The values themselves don't change. The share map still carries the same keys and the `room_id` preference, and the observer still starts the session on true. The existing ordering, where the observer is registered before the query callback sets `imAccId`, is out of scope here. The same conversion has to go through every other caller. That includes the friend-list fragment, the play-details activity's setters and `isCheckRoomPwdSuccessData`, and probably other files that still need a look. A check should confirm the project compiles, that a share sends the current `imShareUserId` as `share_im_accid`, and that a successful share still opens the chat.